The striped grid decoration, its sibling grid divider decoration, and the GetCheapView screens still refer to the header/footer wrapper adapter by an opaque name, a_2, and call its footer method as a(...). That makes the code hard to read and maintain. They should use the wrapper's readable class and method names instead.

Right now StripedHeaderDecoration imports com.zhy.a.a.c.a_2 and takes it both as a constructor parameter and as its final adapter field. The class comment also calls it "an a_2 adapter". DividerGridItemDecoration2NWrapperAdatper does the same, and the GetCheapView classes build the wrapper with new com.zhy.a.a.c.a_2<>(adapter) and new a_2(adapter) and add the footer through a(new FooterView(context)). Nobody reading these lines can tell that a_2 is the header-and-footer wrapper or that a(...) adds a footer. I'll switch every use to HeaderAndFooterWrapper from com.zhy.adapter.recyclerview.wrapper and use addFootView for the footer. I'll also fix the comment.

I'm only renaming types and calls, so behaviour should stay the same as long as the new class really is the same wrapper. That still needs a check, along with any other files that use a_2. The decorations must still get the same wrapper instance that the RecyclerView holds. A test should confirm that the footer still shows and that the decorations' item positions are unchanged.